The login DI factories, including the Google SDK manager factory, depend on types named d_2, g_2 and a_2 whose meaning is unclear. Readers cannot tell that these are the standard factory interface, the null-check helper and the provider. The factories should refer to those standard types by their real names, so the wiring reads clearly and matches the framework it plugs into.

LMNetworkModule_ProvideGoogleSDKManagerFactory implements d_2. Its static provideGoogleSDKManager passes the module's result through g_2.e before casting to GoogleSDKManager, and the method's doc comment names g_2.e as well. In the sibling factories, d_2 plays the role of Dagger's Factory, g_2.e is used like Preconditions.checkNotNullFromProvides, and a_2 fields hold providers. Only the names are opaque. I'll import dagger.internal.Factory and dagger.internal.Preconditions and use them where the unclear names are used now. The cast and the module call stay as they are, and I'll rewrite the comment so it names the real check.

This class has no provider fields, so it needs no javax.inject.Provider, unlike the KeyCloak and OkHttp factories. The same rename has to land in every LMNetworkModule factory at once, or the types stop lining up. I'll grep for any leftover use of lw or gy that still needs a look. A test should confirm that the static method returns the module's manager, and that a null result from the module fails the null check.